The payment table's "situacion" field offers the wrong set of values. It draws on the generic follow-up list instead of the collection payment situations, so its choices don't match the payment situation fields on invoices and the other payment tables. It should offer the collection payment situations.

The table's refresh code also no longer fits the session helper's table lookup for tables 207–210, so it needs updating.

Finally, the refresh sources that work with this table expect to reach its key field through a dedicated accessor. That accessor must exist and return the same id field the table already uses as its key.

Right now `defineFields` builds `id_situacion` as a `ListField` over `FollowUpList.create()`. Elsewhere, the situation-of-collection fields are moving to `CollectionPaymentSituations.create()`. That includes the sibling payment table's `id_situacion` and the invoice view's `seguimiento_cobro`, next to its `id_situacion_cobro`, which already uses it. Leaving this table on the follow-up list would let a payment carry situation ids from a different enumeration than the invoice it settles. So the list source for `id_situacion` becomes `CollectionPaymentSituations`, and the rest of the field definitions are left alone. The column name and the list-field form stay as they are, so stored ids keep their column. Whether their meaning lines up between the two lists still needs a look at existing data.

The refresh code has five places that fetch a helper table with `sn.sessionHelper.getTable(...)`. Those are 209, 208 and 207 in the key-chasing branches, 207 again in the `LIMIT3` batching loop, and 210 in the `LIMIT4` loop. Each place stores the result in a local typed as `Table`. The delivery-notes refresh code is being retyped the same way, which suggests the helper's lookup now hands back a `Section`. I'll type these locals as `Section` rather than cast to `Table`. A cast would only move the mismatch to runtime, while the declared type lets the compiler check every use.

Each local is only used for `t.getField(0)` or `t.getField(1)`, wrapped in `FilterCondition` and fed into a `FilterNode` or the `fields` vector. So the surrounding logic doesn't change: the `payments.containsKey` checks that fill `keysNext`, the sub-list windows bounded by `LIMIT3` and `LIMIT4`, and the `setVerbose(true)` at the end. I still need to confirm that `Section.getField` returns a type `FilterCondition` accepts. If it returns something narrower or wider than the field type used before, the constructor calls could fail to compile.

The refresh sources also want this table's key field under their own accessor name. The key is already available through `getHelper()`. I'll add a thin public method returning `getHelper()` as an `IdField`, plus the `IdField` import. This keeps one source of truth for the key instead of building a second field object. Delivery notes gets the same kind of wrapper under its own name. I'm assuming `getHelper()` is already typed as, or assignable to, `IdField`. If it isn't, the return will not compile, and that should be checked rather than papered over with a cast.

A test should do three things. First, assert that the `id_situacion` field's list is the collection payment situations list and no longer the follow-up list. Second, run a refresh that walks the 207–210 branches with enough keys to span more than one `LIMIT3` or `LIMIT4` window, and confirm the same payments are gathered as before. Third, check that the new accessor returns the very same object as `getHelper()`.